The factory for ForceRefreshCacheUtil declares seven provider fields: lockscreen configuration, content cache loader, GAM native, AdMob native, discovery feed modular, lockscreen modular and lockscreen variant provider. Nothing ever assigns them. The class offers no way to be built with its dependencies, so the dependency wiring cannot create it, and get() would read unset providers. The factory needs to be constructible with all seven providers, matching how the other factories are obtained, so that ForceRefreshCacheUtil can be injected again.

Right now ForceRefreshCacheUtil_Factory implements Factory<ForceRefreshCacheUtil> and holds seven private Provider fields. It has get(), which builds ForceRefreshCacheUtil from those providers in the order noted in its comment: configuration, cache loader, GAM, AdMob, discovery feed, lockscreen. There is no explicit constructor, so Java supplies the implicit no-arg one and every provider field stays null. Whatever assembles the dependency graph probably expects to obtain this factory through a static creation method that takes the providers, as it does for the other factories. Without that, wiring either fails to compile or ends in a NullPointerException as soon as get() calls one of the providers.

I plan to add a public constructor that takes all seven providers and assigns each field. I will also add a public static create method with the same parameters that returns a new instance. Providing both keeps this factory consistent with how the rest of the project probably obtains factories, rather than relying on a bare constructor call that callers may not use. I will leave the field declarations and get() alone. Making the fields final would be tidier, but it is not needed to fix construction.

Parameter order matters. It has to follow the field declaration order, and callers must pass providers in that same sequence. Every provider has a distinct generic type, so a swapped argument would fail to compile rather than silently miswire. I should still check the call sites that build this factory so they line up with the new signature. A test should build the factory through create with stub providers for all seven types, call get(), and confirm it returns a ForceRefreshCacheUtil without a null-provider failure. Ideally the test also confirms each stub provider was actually consulted.